The I.AdStatusListener callbacks name their onAdsSuccess parameter differently in each caller: width here, index in TvSeriesAdapter, height in Util. Each callback treats the value as an ad kind, with 0 meaning masthead, so the names mislead readers. Make the name describe what the value actually means.

In ProgrammesAdapter, the listener's onAdsSuccess takes an int called width. It logs "masthead" when the value is 0 and "showcase" otherwise, and on 0 it calls parentView.smoothScrollToPosition(0) to bring the masthead into view. Nothing here uses it as a pixel width. The comment says "a width of 0 is treated as the masthead", which suggests a size when the value is really a category. TvSeriesAdapter has the same logic but calls the value index. Util's sticky listeners call it height. So one callback argument has three names, and none of them is right.

I'm renaming it to type in every implementation and updating the comments to match, with no change to behaviour. The ProgrammesAdapter logic (the 0 check, the log text, the scroll) stays the same, so no new test is needed. The compile and the existing checks cover it. The I.AdStatusListener declaration probably deserves the same name, and that still needs a look.